The main screen never stores the user's notifications. The presenter can hand notifications to the activity, but the activity does nothing with them, and nothing asks for them once the user info is shown. Fetch and keep them locally whenever the main screen loads, so they can be shown later.

Right now the method that sets up the user in MainActivity builds the user from StorageUtil and calls showUserInfo. It never asks mainPresenter for notifications. The loadNotifications callback exists, but its body is empty, so anything the presenter delivers is dropped. I'll call mainPresenter.getNotifications() right after showUserInfo. In loadNotifications I'll write each Notifications item into Realm as a RealmNotification, setting only its id and description from getId and getDescription.

I'll do this inside a single myRealm.executeTransaction. That gives one transaction that rolls back on its own if it fails, instead of a manual beginTransaction/commit pair like the one in SelectCategorieActivity. The list parameter has to be final for the anonymous Transaction. copyToRealmOrUpdate means that fetching again updates rows by id rather than duplicating them. That probably depends on RealmNotification having id as its primary key, which still needs a look. The date field isn't exposed yet, so I'm not storing it. A test should check that repeated loads with the same ids leave one row per id, with the latest description.